Several phone-info helpers return wrong values. The mobile country code from the IMSI loses its last digit, the network code keeps only one digit, an empty secondary CPU ABI is reported instead of the primary one, and the leading-'1' check reads the wrong string. Callers need accurate device and carrier details.

When the network operator is unavailable, the MCC and MNC getters fall back to a 15-character IMSI. The MCC is three digits, but `substring(0, 2)` returns only two. The MNC starts at index 3, and `substring(3, 4)` returns a single character. I'll change these to `substring(0, 3)` and `substring(3, 5)`, so the country code is complete and the network code gets two digits. A test with an IMSI such as "310260123456789" should give MCC "310" and MNC "26". A null IMSI, or one that is not 15 characters long, should still skip the fallback.

In `getCpuAbi`, the secondary ABI is returned whenever it is non-null. On devices without a second ABI it can be an empty string, which makes callers see "". I'll use `TextUtils.isEmpty` so that both null and empty fall back to `cpuAbi`, and I'll update the doc comment to match.

The leading-'1' check guards against something before it but then indexes the raw `str` instead of `formatted`. This is probably a normalized copy of `str`, and probably the same string that guard validates. Reading `str` can give the wrong answer, or index an empty array. I'll read `formatted.charAt(0)` so the check uses the same string as the guard. Tests should pin down empty input and input that gains or loses a leading '1' when formatted.